The field in FormValoracions called `pendingText`, and its accessors, hold the form's title while the comment field has focus, so that the title can be restored when focus leaves. The name suggests unsent input instead. Rename it so the name says what it holds, without changing behaviour.

TitleFocusListener reacts only to focus events on the form's comment field. On focusGained it stores the form's current title through `setPendingText`, then sets the title to the initial text. On focusLost it restores the title from `getPendingText`. The value stored is always a title, never text the user is writing, so "pending text" misleads anyone who later reads FormValoracions or the listener. A reader could easily assume it holds a draft comment and reuse it that way.

The fix is a rename only. I rename the field and the static accessor pair to `savedTitle`, `setSavedTitle` and `getSavedTitle`, and update both call sites in the listener. The setter still returns the text it stores, and the events from other components still leave the title alone. Because the accessors are package-private statics, I still need to search the package for any other callers before renaming. A focused test should check that the title is swapped on gain and restored on loss, both before and after the rename.